Several composable bodies that emit a layout node by hand get the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from small project-local holder objects (UiNodeOps here, others named differently elsewhere). Those holders duplicate what Compose UI already provides, are named inconsistently from file to file, and can drift from the real node API. These emission sites should use Compose UI's own node factory and setters directly, so every layout site is consistent and stays tied to the framework's behaviour.

In DispatchingFunction3, the branch that lays out padded content computes the compound key hash, the current composition-local map and the materialized modifier. It starts a reusable node, creates it from UiNodeOps.nodeFactory while inserting or reuses it otherwise, and then applies the measure policy, locals and modifier through the UiNodeOps setters. The composite key hash is written only when inserting or when the remembered value differs. The trouble is that the factory and setters come from a local indirection rather than the framework. Sibling files do the same job through NodeOps or NodeSetters, so keeping these equivalent holders in step is pure overhead.

I want to point each use at the matching member of Compose's ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local setter is called setLocalMap, but it maps to SetResolvedCompositionLocals, so that pairing needs care. These members are probably not plain public API. The file needs an opt-in for ExperimentalComposeUiApi next to the existing InternalComposeApi opt-in, plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the compiler accepts the references. I would rather do that than keep wrapping the framework in a holder, because the holder is exactly what lets the two drift apart. The key-hash guard, the order of the setters and the content call with changed masked by 0xe all stay as they are.

The other emitters (YearPickerPaneContent, ComposeLambda, CarouselItemRenderer) get the same rewrite, each with the same opt-in, suppression and import. Whether the old holders can then be deleted still needs a check for remaining users. A test should compose this content once and recompose it. It should confirm that one node is created on insert and reused afterwards, that the modifier and measure policy reach the node, and that the key-hash setter does not fire when the hash is unchanged.